Calling setAlpha on the tooltip drawable has no visible effect, so fading the tooltip in or out through alpha animations does nothing. The drawable should honour the requested alpha for both the shadow and the fill, scaling their own colour alpha, so tooltips can be faded properly.

Right now setAlpha only writes the value into the shared paint. Then draw calls paint.setColor with the shadow colour (when the shadow radius is above zero) and again with the fill colour from TooltipBuilder.getColor. setColor replaces the alpha channel, so whatever setAlpha stored is overwritten before anything is drawn. The result is that any alpha change is lost on the next frame.

I want to keep the requested alpha in a field that starts at 255, so nothing changes by default. After each setColor I'll scale the paint's alpha by that field divided by 255. I'm scaling rather than overwriting so that a translucent shadow or fill colour keeps its own transparency relative to the rest. The existing paint.setAlpha call in setAlpha can stay; it's just no longer the thing that matters. A test should draw with a semi-transparent shadow colour, set alpha to a middle value, and check that both passes use the combined alpha. It should also confirm that alpha 255 leaves the colours unchanged and alpha 0 draws nothing visible. getOpacity probably deserves a look too.